In the song trimmer, pressing the end "+5" button after pulling the range end back does not reliably return the end to the full length of the selected song. Users should be able to restore the range to the very end of whichever song they picked, not just the default one.

The existing range tests all work on the first song, which runs 20 s. In that case, end_minus takes a range of 0..20 down to 0..15. Nothing checks end_add after another song has been picked from recyclerView. Take the second child, which is 24 s. After one end_minus its end sits at 19, and one end_add should bring it back to exactly 24. This case hits two likely weak points at once. The upper bound may still come from the previously loaded song's duration rather than the newly selected one. Or the clamp may use a strict comparison, so a step that lands exactly on the duration gets refused or capped one step short. I'll check how the end handler computes its limit and fix it there, rather than adding special cases in the click listeners.

The test should pin this down. It selects the 24 s song, presses end_minus and asserts 19, then presses end_add and asserts the end is exactly 24. It reads both values through the existing range helper. It should not overshoot past the duration, and it should not stop below it.